The 3D vector type is named `Vec32`. The name is unclear and reads like an odd numeric-precision tag, not a plain three-component vector. It is used all over the geometry, snapping, wall and tool code, so every reader stumbles over it. We want the type to be called `Vector3` everywhere it is referenced, including the member-splitting helpers, the snap solver, wall segments and the cut tool. Behaviour must stay exactly as it is. This is purely a naming cleanup so the geometry code reads consistently and new code does not keep spreading the confusing name.

In `MemberSplitter`, `Vec32` appears in a few places. It wraps wall endpoints from `getStartVector()` and `end.getPoint()` for the wall-against-wall split. It is the element type of the points list in `splitAgainstPlate`. It is also the parameter type of the private `crossing` and `within` helpers and the return type of `crossing`. `crossing` builds two `Segment`s, intersects them with a 1e-4 tolerance, and keeps the result only if `within` accepts it for both segments. `within` requires the summed distances to the endpoints to be below the segment length plus 1e-6. Nothing about that logic needs to move. The only problem is the type name, which gives no hint that this is the general 3D vector used by `Segment`, `Line.getWorldStart()` and the rest.

I am doing a straight rename rather than adding a `Vector3` alongside `Vec32` with conversions. Two parallel types would mean copying between them at every boundary, such as `Segment.intersect`, `Point2` construction and `Line` world coordinates. That adds churn and risk for no gain. Because of this, the rename has to land in one go across every user: `SnapSolver`'s anchor and snap signatures, `WallSegment.applyTransform` and `splitAt`, `CutTool`'s points and overlay quad, and probably more files such as `Segment`, `Hit`, `PolygonUtils`, `Polygon2`, `Matrix4` and `Component.cutAlong`. Those still need a sweep so nothing is left referencing the old name. The constructors I rely on, from a `Point2`-like value, from a `Hit`, and from three doubles, must keep the same overloads under the new name.

Since behaviour should not change, the tolerances, the `isNear` endpoint exclusions and the `o == w` self-skip all stay as they are. Existing tests on wall splitting and plate splitting should pass untouched apart from type names. A useful check is two crossing walls splitting at their intersection. It should also pin that a crossing landing on an endpoint produces no extra point.